The EPG current-program binding classes, this one and its siblings for other apps, import their ViewBinding interface and child-view lookup helper from a package called `unnamed`. The purpose of that package is unclear, and its lookup method is named differently from file to file. These bindings should rely on the standard AndroidX view binding library, the same as the rest of an Android project. That keeps them building against a known, maintained dependency and makes them look alike everywhere. Lookup order and missing-view errors must not change.

Right now this binding imports `ViewBinding` and `ChildViewFinder` from `unnamed`. Each required child (epg_description, epg_duration, epg_live_tag, epg_name, epg_progress) is found with `ChildViewFinder.findChildViewById` and an explicit cast. The first null breaks out of the `missingId` block, so the id reported as missing is the first absent one in that order. The sibling bindings call the same helper as `find`, `findChildView` or `findChildViewById`. So the helper is probably an ad-hoc copy of what AndroidX already provides, and the naming has drifted.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I won't adjust the local helper or add aliases. That would keep the odd package alive and still leave each file with its own spelling. The explicit casts here, including the RoundCornerProgressBar one the comment warns about, can stay. They don't change behavior, and a view of the wrong type under epg_progress still throws ClassCastException. The lookup order and the `break missingId` flow stay as they are, so the same id gets reported when several are missing.

The same swap has to go through every other binding that imports from `unnamed`. The module build setup probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the `unnamed` classes, they can likely be dropped. A test should inflate a complete layout and check that `bind` returns non-null fields. It should also bind a layout missing two of the children and check that the error names the earlier one in lookup order.